The result set that lists the supported SQL types changes shared static data when it is built. It sets the character-type precision (32767 for server version 41 and later, 200 for earlier ones) in a table that every instance uses. Connections to servers of different versions in the same JVM then overwrite each other and report the wrong precision. Each result set should report the precision that matches its own server.

Right now the constructor writes new SqpNumericValue objects into rows 0 and 4, column 2, of the static `values` table. The value depends on `sv`. next() then hands out `values.array[currentRowNumber]` as the current row. Because `values` is static, the last instance built decides the precision for every instance, including ones already being iterated. Two threads building result sets for different server versions can also race on the same cells.

My fix is to give each instance its own SqlValueArray sized 8 by 18, built from `vars`. I copy the static row values into it cell by cell and apply the version-specific precision only to that copy. next() reads from the copy, and its limit of 8 rows does not change. A shallow cell copy is enough because I replace the two cells with new objects and never change the shared value objects in place. Mutating a deep clone would cost more for no gain. The static `values` table no longer gets written here. I still need to check that nothing else modifies it or depends on the old side effect. A test should create result sets for a server at 41 or above and one below, in either order, and check that each one reports its own precision on rows 0 and 4.